The config list adapter behaves correctly but is hard to read. Its parameters and locals have names that say nothing about what they hold: an int called `i` is really the adapter position, the inflater is called `from`, the inflated row is called `it`, the holder is called `viewHolder`, and the bound item is held as a plain `Object` and cast to `WorkoutConfig` before binding. The names should describe their contents and match the labels already used in the null-check messages, and the row should be bound without the needless cast. Behaviour must not change.

Right now `getItemViewType` always returns 0, and `onCreateViewHolder` throws an `IllegalStateException` beginning "Unknown view type: " for any other value. For type 0 it inflates `item_dialog_config_2` with attachToRoot false and wraps the row in a `ConfigViewHolder`. `onBindViewHolder` checks that the holder's type is 0, casts it, reads `items[i]` into an `Object`, null-checks it and casts it to `WorkoutConfig` for `bind`. The logic is fine. What is wrong is the vocabulary. The null-check labels already say "holder", "inflater.inflate(...)" and "items[position]", so the variables disagree with their own diagnostics.

I will rename to `position`, `inflater`, `view` and `holder`, and read the element straight into a `WorkoutConfig item` so that `bind` takes it without a cast. That only compiles if `items` is a typed collection of `WorkoutConfig`. I still need to check the field's declaration, and if it is a raw or `Object` list I have to type it as part of this work. I am keeping the `Intrinsics` calls and their message strings as they are. They document which value is checked, and removing them is a separate decision. The exception text, the view-type guard and the attachToRoot comment also stay as they are.

The same cleanup fits the neighbouring code I am touching: the other list adapter's `inflate` local, the fragment's `requireContext` locals, and the time formatter's redundant `(Object)` casts and unused `StringCompanionObject`. There is no behavioural edge case, because renames and dropping a cast do not change runtime flow. A test should check that each position binds the matching `WorkoutConfig`, that created holders are `ConfigViewHolder`, and that a non-zero view type still throws with the "Unknown view type: " prefix.